The trim mode picked in the SDK's trim dialog is kept in a global static field that nothing reads. The test that only checks this field proves nothing about what the user sees. Drop the leftover state, and check both trim choices by what actually reaches the trim screen.

Right now AppSession.openTrimmer writes the chosen mode into the static AppSession.trimMode (0 free, 1 by time, -1 none yet) and then forwards it to trimHost.openTrimmer. I believe nothing reads trimMode back, because the real flow goes through trimHost. The SmallScreensTest case eachTrimChoiceSetsItsModeAndCloses starts DialogActivity with no host, taps each button, and asserts only trimMode and that the dialog finishes. It pins a field that has no effect on the app. I'm removing the field and keeping the meaning of 0 and 1 in the openTrimmer doc comment. Once trimMode is gone, that test has nothing left to assert, so it goes too.

Coverage moves to ProjectEditorTest. A helper there presses btnTrim in EditPreviewActivity, builds the DialogActivity from the started intent, taps a choice, checks that the dialog finishes, and returns the trim screen's intent. "By time" must carry fixed_length true, and "free" must carry it false. I should grep the project for any other reader of trimMode before deleting it.